The gallery's next-slide preloading sometimes warms the cache for the wrong image. If the pager creates fragments quickly, the preload can fetch a slide further ahead than intended instead of the one right after the current page. The preload should always target the slide that was next when it was scheduled.

Inside the `context?.let` block, the adapter launches a coroutine on `galleryScope` with `Dispatchers.Default`. That coroutine builds an `ImageLoader` and an `ImageRequest` whose data is `slides[preloadedPosition].urlOrThumbnail`. The index is read only when the coroutine actually runs. The existing comment already admits the problem: a later `createFragment` can advance `preloadedPosition` before the request is built. When that happens, the preload for one page fetches a different slide, and the slide that should have been warmed is skipped.

My fix is to resolve the slide on the calling thread before `launch`. I put it in a local `nextSlide` that the coroutine captures, and use `nextSlide.urlOrThumbnail` in the request. Copying only the index into a local would work too. Capturing the slide itself reads more directly, and the loader code doesn't change. The indexing moves out of the background coroutine into the caller, so any bounds check on `preloadedPosition` around this block probably still needs a look. The comment also needs updating. A test should advance the position right after one call and confirm the request still uses the earlier slide.